The Robolectric tests each wait for toasts their own way. Every copy reads only the text view inside a utilcode toast and never reads a plain Toast.makeText toast. The web page test's URL-error check works the same narrow way. Toast waiting should be shared, see both toast kinds, and be reliable across tests.

Right now the web page test waits for the URL-error toast by polling ShadowToast.getLatestToast(), looking up android.R.id.message in its view, and comparing that text. MineAndVipTest and VideoTest each keep a private toast(text) helper that does the same wait and then calls ShadowToast.reset(). The live tests use Live.toast() without any reset. These copies only work for utilcode-style toasts that carry their own view. A plain Toast.makeText toast is probably missed, and the copies have already drifted apart, since the web test never resets.

I'll put two helpers on AppTest, the base class. toastText() tries ShadowToast.getTextOfLatestToast() first and falls back to the view's message text. waitForToast(text) waits for that text and then resets, so an earlier toast can't satisfy the next wait. The web page test switches to waitForToast, and so do the per-class helpers. It also drops its ShadowToast import. The check to keep working is that the URL-error string still matches either toast kind.